In the per-day app usage bottom sheet, the top-usage pie chart switches the view to itself whenever its data arrives, even if the user has moved to another tab. If loading fails, the chart keeps its loading text with no sign of an error. The pie should appear only when its tab is still selected, and a failed load should show an error message.

Right now the pie chart's success callback always calls flipper.setDisplayedChild(0) after it fills the chart. Because the data comes back asynchronously, a user who taps another bottom-navigation item before the pie data lands gets pulled back to child 0 with no input of their own. The onError callback does nothing, so pieLoaded stays false and the chart keeps whatever no-data text it had.

I'll check bottomNavigationView.getSelectedItemId() against R.id.menu_top_usage before switching children. The chart setup, invalidate, animateXY and pieLoaded = true still run either way, so the data is ready when the user returns to that tab. The tab-selection handler probably uses pieLoaded to decide what to show on return, which I still need to confirm. On error I'll set the chart's no-data text to R.string.string_data_error. A test should cover these cases: the flipper stays put when another tab is selected at delivery, it switches to child 0 when the top-usage tab is selected, and an error changes the no-data text.